Several attendance-related view models (the attendance settings screen, the tag screen, the rollbook detail, calendar and time-setting screens, and the rollbook extension helpers) still pass the lowercase `tag` property to their AppLog calls. The rest of the logging has moved to a single tag identifier, so these screens are the odd ones out and stop building, or stop tagging consistently, once the old property goes away. I want every log call in these screens to use the shared tag so the output can still be filtered by screen, with no change to the messages or to when they are written.

Right now each of these view models writes its diagnostics through AppLog with `tag` as the first argument. In the attendance settings view model that covers the numbered trace lines around partner selection ("1 -1", "1 -2", "1 -3"), the reader count checks ("2 -1", "2 -2"), the cached reader fallback ("3 -1", "3 -2"), the center info callback ("4 -1"), the kid connection count success and failure paths ("5 -1", "5 -2"), and the final "8" debug line before subScheme is consumed. The other view models do the same for tag-children counts, QR in/out times, the push target calendar, rollbook creation JSON, signature JSON, and the attendance interval comparisons.

The need is consistency. These calls depend on a lowercase instance property, which is probably inherited from a common base view model. Logging elsewhere refers to `TAG`, and keeping two spellings means two places to check when filtering logcat and a build break when the lowercase one is removed. I'll switch every one of these calls to `TAG` and leave the message strings, log levels and control flow exactly as they are. The branches, the `fireEvent` calls, the `withContext(Dispatchers.Main)` blocks and `swipeLoading` handling stay untouched.

One alternative the code hints at is to leave `tag` in place and only rename it at the base, or to inline a literal string per call. Inlining literals would scatter the screen name across eighteen calls and invite typos. Keeping the property would defeat the point of unifying on one identifier. Referring to `TAG` at the call site is the smallest change that lines these files up with the rest.

Name resolution needs care. Two of the call sites are extension functions on RollBookDetailViewModel and RollbookCalendarViewModel, where `tag` was resolved through the receiver. `TAG` has to be reachable from those files too, whether through a companion object, a top-level constant or a base-class member. I still need to look at how it's declared. Inside the `getCenterInfo` lambda, the "4 -1" line interpolates `$this`, and that keeps referring to whatever it referred to before, since only the first argument changes. The "8" line's `$this` is likewise unaffected. If `TAG` ends up holding a different string than `tag` did, the log output changes its label, and anyone filtering on the old value would need to know. That is worth confirming before merging.

Beyond these six places, I should search the rest of the project for remaining `AppLog.*(tag, ...)` calls so none are left behind in other view models or extension files. This matters most if the lowercase property is going to be removed, because any leftover would fail to compile. A compile of the whole module is the real check here.

For tests there is little behaviour to pin down, because nothing observable besides the log tag changes. The useful guard is that the affected view models still compile and their existing tests still pass. If the project captures AppLog output in tests, one test could check that, for example, the attendance interval "same attendance_interval" path logs under the expected tag and still fires `UpdateAttendanceIntervalCompleted(true, interval)`. That would show that the tag switch didn't alter the event flow.